Several lists that show a name in many styles break once the screen comes back at a scrolled position, such as after a rotation. The rows near the top then bind before row 0. Code that expects rows to bind from the top down can throw or fill rows with the wrong text. The random-style list and the decoration screen's item list should survive being recreated mid-scroll, with every row showing its own style. On the decoration screen, rows 96 to 107 of the item list should show their own styles like the other rows. Tests should pin all of this down.

The two tests in this file open their screens with Screens.open, which returns only the activity. The controller is dropped, so a test cannot recreate the screen the way a rotation does. Both tests scroll the lists and check row text, but only on a freshly opened screen whose rows bind in order from the top. A restored list keeps its scroll position, so it can bind row 15 or row 2 first. An adapter that inserts into a shared list at fixed indices breaks in that order. NickNameNativeAdRecyclerAdapter shows the pattern: row 1 inserts at index 1 and row 2 at index 2, which throws when either binds before row 0. The adapters behind RandomArrayActivity and the decoration items list probably have the same or a similar problem, and each one still needs a look.

For the tests, I add two small helpers to Screens instead of building controllers inline in each test. One opens a screen and hands back its controller. The other scrolls a list so a chosen row sits at the top, recreates the screen through the controller, idles, and returns the new activity. The scroll uses scrollToPositionWithOffset on the LinearLayoutManager, so the chosen row is really the first one visible when state is saved. Otherwise the restored list could start at whatever row a plain scroll left at the top. With this in place, open can just wrap controller, and existing callers stay as they are.

In the random-array test I switch to the controller. After the existing scroll checks, I recreate with row 15 at the top and assert that row 15 shows ArrayClass.a[15] + ArrayClass.b[15]. The name "Ab" typed into the EditText probably needs to come back from the saved view state for that to hold. That depends on the screen, and the test will show whether it does.

The decoration test gains two checks after the sharing flow. First, it taps category 0 through onKomoji_Catogery_clik, scrolls the items list to row 100, and asserts that the row shows a[100] + b[100]. I trim the text because these rows may carry a leading space, as the bound text elsewhere does. Second, it recreates the screen with row 2 of the items list at the top and taps the fourth category row. It then asserts that row 2 of the items list shows the same styled text the earlier tap produced. That proves a row bound out of order gets the right content rather than a neighbour's.

Other screens get the same treatment in their own tests. The fancy list in LauncherMenuTest is recreated at row 2 and checked by its number. The adapters that insert at fixed positions switch to appending where order no longer matters, keeping row 0 at the front. Each test should pin down that recreating does not throw and that the first row to bind carries its own text.